The app's own interstitial page never appears as a fallback when the ads SDK has no ad, and when the JSON is cached it overrides a real SDK ad instead. Leaving a bird should show the SDK ad when one loads, else the cached page, else nothing.

Today `onFailed` simply nulls `ad`, and `show()` opens `MeuInterticialPage` whenever `AdHelper.cachedData` is non-null, before it even looks at `ad`. That is backwards. A loaded SDK ad is skipped whenever the JSON happens to be cached. Callers that decide whether to show probably check that an ad has loaded, so when the SDK fails, `ad` is null and the page is never reached. I record the choice at failure time in a `public boolean ownPage`, set from whether `cachedData` is present. I also give `ad` a plain `FullScreenAd` so that "an ad is loaded" stays true for callers, rather than teaching every caller about the page. `show()` then branches on `ownPage`, not on the cache, so a real SDK ad wins. One edge is that the cache is sampled when the failure arrives, so JSON that arrives later is not picked up.

The test should drive the real flow in `MainActivity`: tap a bird past `AdConfig.interstitialThreshold`, leave it, and look for an intent to `MeuInterticialPage`. With the JSON served and cached, the page opens and behaves as before. With the server stopped and nothing cached, no page starts.